Each day's header in the gallery day slot shows the date title and an item count, but no place information. Users want the location name for that day's photos shown in the header, between the date title and the count, so they can tell days apart at a glance.

In DaySlotView's title rendering, both branches work out the title texture, a textRight from mTitleLabelMaker.getContentWidth(mDay.getStartTime()) added to the title's x position, and a textBottom at about two thirds of the texture height below mTitleLocation.y. Then they compute nothing further, and the button is drawn if mShowButton is set. The space between the end of the title text and mCountLocation.x is unused, and textRight and textBottom are computed without being used anywhere.

I'll add a renderMapTitle(canvas, left, right, baseline) call at the end of each branch, passing textRight, mCountLocation.x and textBottom. That way the location label fits exactly into the gap and shares the title's baseline. The helper itself, and whatever supplies the location string for a day, still has to be written. It must handle a gap that is too narrow by truncating or skipping the label, and handle days that have no location at all. A test should check that the label stays within textRight and mCountLocation.x, and that nothing is drawn when there is no location.